The certificate list has no single way to reflect the list's loading state. A full reload should show the surrounding pull-to-refresh spinner, and paging should show the list's own loading row. Any other state should clear both, and the spinner colours should follow the deprecated flag.

Today CertificateListView has a subloading flag that drives its loading row at the bottom, but nothing in the view reacts to an app.data.ListStateDescription. So whoever observes the state has to handle the spinner and the row separately. The fragment is moving to observing listState and passing it to updateCertificatesState, and I want that path to end in one call on the view. I'll give the view an updateState(state) method. It looks up its parent as a SwipeRefreshLayout, if it has one. It styles the spinner with applyColorScheme(state.deprecated) and sets isRefreshing only for ListState.RELOADING. It sets subloading only for ListState.SUBLOADING.

I'm keeping the parent lookup as a safe cast. That way the view still works when it isn't wrapped in a refresh layout; in that case only subloading changes. Any state other than those two clears both indicators, so a finished or failed load can't leave a spinner stuck on screen. A test should check each ListState value against the two resulting flags, and also check the case with no SwipeRefreshLayout parent.